The app's shared static helpers live in a class named `a_2` in package `b.u`, and its methods have single-letter names like `i`, `s`, `c` and `a`. Call sites such as `b.u.a_2.i(this, 200)` or `b.u.a_2.s(this)` say nothing about what they do: converting dp to pixels, checking the network, checking or requesting storage permission. Anyone reading the sticker and picker code has to look up the helper to follow it. The helpers should have descriptive class, package and method names, and every caller should be updated, with behaviour left unchanged.

Right now the sticker code in this activity calls `b.u.a_2.i(this, 200)` for the width and height of every new `StickerConfig`. That covers the frame sticker, a gallery image, a downloaded sticker, a sticker loaded from a path, and a sticker saved to the `StickersInfo` table. `onFrameClicked` and `onStickerClicked` guard their dialogs with `b.u.a_2.s(this)`. The helper class documents these: `i` applies `TypedValue.COMPLEX_UNIT_DIP`, and `s` reports whether a connected network exists. Nothing at the call site tells you that, so I want the names to carry the meaning.

The need is readability, not a bug. I'll rename the class to `AppUtils` and move it into `app.util`. I'll rename `i` to `dpToPx`, `s` to `isNetworkAvailable`, `c` to `hasStoragePermission`, and both overloads of `a` to `requestStoragePermission`. The two `a` overloads differ by parameter type, `(Activity, int)` against `(Activity, View)`, so they can keep sharing one name. The Snackbar "Allow" callback inside the View overload calls the int overload, and that inner call needs the new name too. The bodies stay as they are.

I could leave the old class in place with forwarding methods, or only add javadoc to the existing names. I'd rather not. Forwarders leave two spellings in use and keep the unclear name around. Comments don't help at the call sites, where the confusion actually happens. The class is `final` with a private constructor and holds only static members, so an outright rename is contained to its callers.

Callers currently use the fully qualified `b.u.a_2` inline rather than importing it. After the move I'll import `app.util.AppUtils` and use the short name, which also tidies the long `StickerConfig` lines. This activity is only one of the callers. The others I know of are `AddTextClickListener`, `AddTextClickListener2` (including its comment that names the helper), `GreetingsMakerReadyMadeActivity2`, `SplashActivity` and `ColorPickerDialog`. Other files probably call `c` or `a` for the storage-permission flow, and I still need to search the whole project for every `b.u.a_2` reference. The class javadoc mentions "the tracing switch", and the `Build` and `Trace` imports exist for it. That part needs a look as I move the file. If nothing uses it any more, I'll drop it along with those imports and that clause of the doc.

On edge cases, the argument forms have to keep compiling. Some callers pass `200` as an int literal, which widens to the `float` parameter. Others pass `200.0F`. `ColorPickerDialog` casts the result to `int`. None of that depends on the name, so none of it changes. The network check still returns false when `ConnectivityManager` is null, and both click handlers keep their existing branches. Reflection, ProGuard keep rules or manifest entries that name `b.u.a_2` by string would not be caught by the compiler, so I'll grep for the string as well.

A test should pin down that `AppUtils.dpToPx(context, 200)` equals `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` for the same display metrics. It should also check that `isNetworkAvailable` returns false with no connectivity service. Beyond that, a clean build with no remaining `b.u` references is the main check. A quick manual pass should confirm that frame, sticker and text stickers still appear at the same on-screen size.